In PraiseTask, the friend-feed branch calls send-manager methods named sendTextTwoIntsTwoTextsB and sendTextTwoIntsTwoTextsD, which say nothing about their purpose. Readers cannot tell which one adds a like and which removes it. The calls should use purpose-named methods for adding and deleting a like so the code is easy to follow and review.

For PRAISE_TYPE_FRIEND, PraiseTask picks between two send-manager calls on islike and passes userHash, meta_appid, meta_typeid, meta_key, counter_key and gc to both. Only the ternary tells which is which: the B variant runs when islike is true, so it adds the like, and the D variant removes it. The circle branch already calls a meaningful name, modifyLike. The rest of the request sender is getting the same kind of renaming, with addLikeForTask in SocialRequestSender and delLike in FriendFeedActivity, so I point this task at addLikeForTask and delLikeForTask. The "ForTask" form matches addLikeForTask and sets these apart from the plain delLike that FriendFeedActivity calls directly.

This is a rename only. The arguments, their order, the islike branch and the returned int stay the same. I still need to confirm that the interface and PengyouRequestSender declare delLikeForTask, and that no other callers still use the old names. A test should check that islike true sends the add-like command, islike false sends the delete, and the sequence number returned is unchanged.